On the forum discovery tab, the hot-image strip at the top sometimes stays blank even when the server returns images, so the pictures never appear. The post list below it also misbehaves after refreshing or paging: it can show stale or missing rows, or crash. Each image slot should appear whenever there is an image for it, and the post list should always match what was last loaded.

In the hot-image callback, ForumFindFrag keeps the list in listImg and, for each index that exists (list.size greater than 3, 2, 1 and 0), loads the thumb into ivTop4, ivTop3, ivTop2 and ivTop1. It never makes those views visible. The comment about a slot that can't be tapped suggests the slots start hidden, probably from the layout or an earlier state, so a slot can get its picture and still stay hidden. I will set ivTop4, ivTop3 and ivTop2 to VISIBLE inside their own size checks. For the first image I will show llTopImg, the container, instead of ivTop1. Hiding slots that have no image is left to whatever already does it, and that still needs a look.

For the post list, the code appends to listData and then calls adapter.setNewData(listData). That probably hands the adapter the same list object, so when listData is later cleared or appended for a refresh or the next page, the adapter's data changes without the adapter being told. That can explain the stale rows or index crashes. I could drop listData and work on adapter.data directly, but passing a fresh ArrayList(listData) is the smallest fix and keeps the rest of the page logic as it is. ForumConfessionFrag and ForumFindActivity use the same pattern and need the same change. A test should load 1 to 4 images and check which slots are visible, then refresh and page through the list and check that the rows match the data with no crash.